Two panorama bugs need fixing. First, if a panorama is unloaded while it is still decoding, the finished decode is still uploaded on the main thread. A handle that was already released and disposed then ends up holding a GPU texture. Second, reloading all panoramas reads every entry back as a resource-pack resource, so one first loaded from a file on disk is not read from that file again. Both should be fixed: a dropped load should stay failed with nothing uploaded, and a reload should re-read file-loaded panoramas from their files. Tests should cover both.

Today the panorama manager keeps a cache from ResourceLocation to PanoramaHandle. Decoding runs on a worker pool, and the GPU upload is handed to the main thread through Minecraft's execute. Unloading removes the handle from the cache, then releases the texture and disposes the handle on the main thread. Nothing links those two paths. If unload runs while the decode is still going, the dispose task is queued first. The decode finishes later and queues its own upload task, which uploads a PanoramaTexture and registers it for a handle that is already disposed. That handle should stay failed, but it gets a live texture, which probably also leaks.

The fix I want is the smallest one. At the top of the main-thread upload lambda, check whether the cache still maps the location to this exact handle, and return if it does not. The check is identity, not just presence, because the same key may already hold a new handle from a later load. That new handle has its own decode in flight and must not be touched. I could add a cancelled flag to the handle or cancel the worker future instead. The cache is already the source of truth for whether a handle is live, and both unload and the upload run on the main thread, so checking the cache there needs no extra state.

The reload problem comes from reloadAll. It takes a snapshot of options, calls unloadAll, and reloads each key through getOrLoad. The comment above it even admits that keys first loaded from files come back as resource-pack resources. For a key loaded with loadFile that is wrong: either no such resource exists, or a different one is used. I will keep a second concurrent map from key to Path. getOrLoadFile fills it only after its putIfAbsent succeeds, and unload clears it. reloadAll copies this map along with the options before unloadAll runs, then sends each key to getOrLoadFile or getOrLoad. Copying first matters because unloadAll empties the file map too. I will rewrite the comment to describe the new behaviour.

There are edge cases. If a key was loaded from a file, unloaded, and then loaded as a resource, the unload already dropped its file entry, so it reloads as a resource. If getOrLoadFile finds a key already cached, it returns the existing handle and does not record a new path. That seems right, because the cached handle came from whichever source loaded it first.

In the test class I will pull the resource-to-Path lookup out into a small static helper, since two tests now need the path. The skybox test will use the helper too. The load/unload test will start a load, unload it at once, and then go on with the HDR load. After one more frame it checks that the dropped handle is failed, meaning it was disposed and no late upload brought it back. The reload test will load a second key from the file before calling reloadAll. After the reload it checks that loading that key gives a ready handle that is not the old one, and it unloads the key in a finally block so other tests see a clean state.

The same late-completion problem probably also affects model loading and collision building. The tests for those are being extended alongside this change. In this file I only need to cover the panorama side.